Tapping the poster's avatar on a circle post's detail screen does nothing, because the click handler has no working body. Tapping it should open that poster's homepage, with their uid, name and avatar passed along, so readers can see who wrote the post.

The avatar listener in QuanziActivity$2 is a native onClick with no Java body, so the avatar is wired up but a tap leads nowhere. The activity already keeps the current post (reached through access$100) and a shared Intent field (access$1602 sets it, access$1600 reads it). The image-row listener is moving to the same pattern. I'll build an Intent aimed at HomepageActivity from the activity context (access$000), put uid, user_name and user_head from the post into it, and start it.

I'm keeping the activity's Intent field instead of a local so this listener matches its sibling handlers. The extra keys have to match what HomepageActivity reads, which I still need to check. The post is loaded in onCreate, before initViews sets this listener, so a tap always finds it. A test should click the avatar on a detail screen and check that the next started activity is HomepageActivity with the post's uid, username and head in the extras.